The saved-data loaders for outposts and sectors pass a bare magic number, 10, as the element type when reading their NBT lists, with a comment explaining what it means. That is easy to misread or get wrong. The list type should be expressed by its name, with behaviour unchanged.

In OutpostSavedData.load, the list under "outposts" is fetched with tag.getList("outposts", 10). A comment explains that 10 is the compound type, and each element is then cast to CompoundTag. SectorSavedData.load does the same thing for "sectors". The number only makes sense because of the comment. A wrong digit would quietly give an empty list instead of failing, so the intent belongs in the code itself. Minecraft's Tag interface has TAG_COMPOUND for this purpose. Using it is better than adding a local constant in each class, since that would just duplicate the vanilla definition.

I'll import net.minecraft.nbt.Tag in both files and trim the comment to "Only compound entries are read", because the constant now says what the number used to. TAG_COMPOUND should equal 10, so loading behaves exactly as before. A round-trip test that saves and reloads a few outposts and sectors would confirm the lists still come back fully populated.